Order quantities in thousandths print wrongly whenever the fractional part has a leading zero. For example, 1050 shows as "1.5" instead of "1.05", so the order screen displays the wrong amount. Quantities should always show two fractional digits.

Today kolvoStrMili returns the whole part alone when kol % 1000 is zero. Otherwise it joins kol / 1000, a dot, and String.valueOf((kol % 1000) / 10). Because that last value is a plain integer, any remainder under 100 loses its leading zero. So 1050 becomes "1.5", which reads as one and a half. The method's own comment even documents this as expected behaviour. Values like 2500 already come out as "2.50", because 50 is two digits.

The smallest fix is to zero-pad the hundredths to two digits, as String.format("%02d", ...) does. I leave the division by 10 and the integer-only branch as they are. The third thousandth is still dropped by truncation, so 1005 probably shows "1.00". I don't change that here. The comment needs to be corrected too. A test should check that an order line with quantity 1050 shows "1.05", and that whole quantities still show as "1".